The wallet home screen has no way to reach the "到站加油" (arrive at station and refuel) flow. A user who wants to refuel at a station has no entry point to open that screen. The wallet home should offer a tappable entry that opens the station refuelling screen, next to the existing open-wallet and replace-phone actions.

Today EWalletMainActivity wires two click targets in its view setup, btn_open_wallet and tv_replace_phone. Both go through EWalletMainActivity's own onClickEvent override of MyBaseActivity, and its if/else chain starts RegistEWalletActivity or ReplacePhoneNoActivity. The new ArriveStationAddOilActivity in the noninductiveaddoil package is otherwise unreachable from here. I'll follow the same pattern. I'll look up a tv_arrive_station view, register `this` as its click listener, and add one more branch that starts ArriveStationAddOilActivity with a plain Intent. That keeps it consistent with the neighbouring actions rather than adding a separate anonymous listener. The layout for this screen also needs a tv_arrive_station view, or findViewById returns null and the listener setup crashes.

The new activity needs no extras, because it fills in the station later through an EventBus post. A test should open the wallet home, click tv_arrive_station, and assert that the next started activity's component is ArriveStationAddOilActivity.